In the offline main-task time adapter, the picker callbacks call their parameter `value` while using it to index into the option list, which is easy to misread as the chosen number of minutes or days. Please make both pickers (minutes and days) clearly show that the callback receives a position in the list, with no change in behavior.

In both item bindings, the minutes row and the days row, I build a local list of options, 15/30/45/60 for minutes and 1 through 7 for days. I pass it to TaskPickerDialogFragment, whose callback gets an integer that the code uses as `list[value]` before assigning it to `item.value`. So the callback argument is an index, yet it is named `value` in a block where `item.value` is the actual stored value. A later reader could easily write `item.value = value` and store an index, which would give 0–3 instead of minutes.

I'm renaming the lambda parameter to `index` in both callbacks. That is the smallest change that makes the intent plain. Changing the dialog to return the chosen element would touch its other callers, which I would still need to check, so I'm leaving it alone. Nothing else moves. The list lookup, the `notifyItemChanged(holder.bindingAdapterPosition)` call and `show(context)` stay the same. There is no new behavior, so no new test is needed beyond confirming that picking an option still stores the list element.